The home store tied to the account's storeId never seems to get saved when general settings are fetched, and a failing store lookup could crash the app. The lookup should run in the background and save the store. A failure should only be logged, and the settings result must never be blocked.

Right now the code subscribes to storeInfoRepository.getStoreInfo on Schedulers.io and then calls dispose() straight away. The subscription is cancelled almost as soon as it is made, so the Success branch that saves the first store as HOME probably never runs. The subscribe call also takes only an onNext lambda. If the observable errors, RxJava throws OnErrorNotImplementedException to the global handler, which likely crashes the app rather than quietly ignoring the failure as the comment promises.

I'll drop the immediate dispose and pass Timber::e as the error consumer. The lookup then runs to completion in the background, and errors are only logged. I considered tracking the disposable in a composite, but this call class probably has no lifecycle to clear it against. Blocking on the result would hold up the settings response, which the comment says must not happen. Failure and Loading stay no-ops, and an empty stores list still saves nothing. A test should check two things. First, a Success with one store leads to the HOME store being saved. Second, an erroring repository neither crashes nor stops setAccount and the settings response.